The test that links a member to a user stops waiting as soon as the member's UID changes, but the app keeps working after that: it syncs the group again before confirming. Those leftover requests can run into later tests and even sign 王老师's session out, so another test has to sign him in again. The test should end only when linking has fully finished, and that workaround should go away.

In the linking test, after tapping agree and confirm, I loop `settle()` up to 100 times until `member.getLongValue("UID")` is non-zero, then check it is 10001. The UID is set before the app finishes, though. Once linked, it syncs the group again and only then shows its confirmation. So the test returns while those requests are still running, and they leak into whatever test runs next. The other test shows the damage: it signs 王老师 in again with `SignedIn.as(server, "13800000001", "123456")` because an earlier test's thread may have signed his session out.

The real end point is the success message "成功关联身份。", so I'll wait on `dialogText()` from OnScreen containing it, with the same limit of 100. Then I assert it with `assertTrue`, using the dialog text as the failure message, so a timeout shows what was on screen instead of a vague UID mismatch. The UID check stays after it. Once this test no longer leaks requests, the re-sign-in in the other test is dead weight, so I remove it together with its comment. That test still passing without it is what shows the leak is gone.